The callback forwarder's wrapped listener is exposed as `mCallback`, a name that reads like a private member-variable convention even though the picture, status and progress task classes read it directly. Give that reference a clearer field name and update every task that dispatches through it.

PictureDataTask's run method takes mForwarder, casts forwarder.mCallback to PictureCallback, and calls onProcessingPictureTaken for kind 0 or onPictureTaken otherwise. The same pattern recurs in PictureShutterTask, PictureStatusTask, PictureEventTask, ProgressEventTask, ProcessingFrameTask, SwNdFilterPictureTask and MultiExposurePictureTask. Each casts the shared field to PictureCallback, MultiExposurePictureCallback, SwNdFilterPictureCallback, SceneDetectionInfoCallback or PostProcessorStatusCallback. Since these classes all reach in from outside, `target` describes the field's role better than an "m"-prefixed name. I could add a typed getter on CallbackForwarder instead, but the tasks cast to several different interfaces, so a plain field rename keeps the casts exactly as they are.

This is a pure rename, so behaviour must not change. The kind switch, the callbackType and defaultValue reads, and the arguments stay untouched, and the comment in this file about both branches needing a PictureCallback gets the new name. The declaration in CallbackForwarder and any other readers or writers of mCallback still need a look, or compilation breaks. No new test logic is needed. The existing dispatch tests should still show that each kind reaches the right method.